The Rx subscriber helper that CpStateModel subscribes with is moving to a new name as part of a wider rename that also touches many API call sites in the view models. CpStateModel still imports and instantiates the helper under its old name, so it stops compiling once the rename lands. Its three cp-state requests need to point at the helper's new name and keep behaving exactly as they do now: the same getCpState arguments, threading, sign-based branching and disposal. Nothing should change at runtime.

CpStateModel has three methods, among them refreshNoCp and checkCpStateAndNotify. Each calls getCpState with four arguments: the stored userNo, the passed userNo, the stored cookie and cpId. Each subscribes on a scheduler built from ThreadPoolManager's executor, observes on the Android main thread, and hands the result to an anonymous RxConsumer<CpFlowBean> whose accept(CpFlowBean) branches on getSign(). The returned Disposable goes into disposables. The only dependency on the helper is that import and the three anonymous instances.

The helper now has a new name. The other view models are being updated for renamed API methods in the same sweep, such as getCpInfo, getWishTree and dailySignin, and the Rx helper rename is probably part of that. Here the fix is to swap the import to com.zalterix.werewolf.utils.rxjava.TypedObservableTransformer and instantiate it in the three subscribe calls. The endpoint this class uses, getCpState, keeps its name, so none of the request arguments change. It is unclear why a class used as a consumer carries a name that reads like a transformer. I will not act on that here. I also still need to confirm that its generic parameter and abstract accept(T) throws Throwable match what the anonymous classes override, and that it is still a type subscribe accepts. If it is, the bodies stay exactly as they are.

I could have kept an RxConsumer subclass or alias so this file would not need touching. That would leave two names for one thing and hide the rename from future readers. Updating the call sites directly is cleaner, and these three are small. The other callers of the old helper across the project also need the same update; I should check them by searching for RxConsumer.

The sign checks use the literal as the receiver, "3".equalsIgnoreCase(cpFlowBean.getSign()), so a null sign falls through every branch without throwing. That depends only on the accept body, which I am not editing, so it holds as long as the new helper passes the bean through unchanged. Error handling is a separate concern. Whatever onError behaviour the helper supplied before should be the same under the new name, and I should confirm that rather than assume it.

A test should subscribe each method against a stubbed getCpState. It should check that each sign value still reaches the same branch, and that checkCpStateAndNotify still invokes its CpCheckCallback. It should check that a null sign produces no exception and no branch, and that each call adds exactly one disposable. Before anything else, the project must build with no remaining references to the old helper name.